In the test options screen, the user picks a reservation from a selection dialog and then sets a test check-in or check-out time. Today the time is written to whatever reservation is "current" in the runtime state, not to the one the user picked. The chosen time should land on the reservation the user selected, so testing a specific reservation behaves as the user expects.

Right now the check-in and check-out runnables each fetch their target through RuntimeStateManager.getInstance().getCurrentReservation(). The selection callback, onSelectReservation, receives the reservation the user clicked, but it simply calls runnable.run() and then restarts ReservationRuntimeManager. The argument is thrown away. So whenever the picked reservation differs from the runtime's current one, canCheckIn or canCheckOut is evaluated on the wrong object, and the time goes to the wrong object and the wrong database row. If there is no current reservation at all, the null ends up as the generic "Failed" toast.

I'll keep the selected reservation in a fragment field and set it in onSelectReservation before calling runnable.run(). Both runnables will then read that field. Passing the reservation into the runnables would be cleaner, but they are plain Runnables built ahead of the dialog, and a field changes less. Since the field is assigned just before run(), the runnables don't need their own null guard. If the callback ever passed null, the existing catch would still show "Failed". The Javadoc wording should say "selected reservation". A test should pick a reservation that is not the current one and confirm its check_in or check_out changes while the current one stays untouched.